The activity builder classes such as CardAddBuilder and CardConfBuilder extend a base class named `bil`. That name says nothing about what the class does, so the builders are hard to read and maintain. The base class should have a descriptive name, and every builder should refer to it by that name.

CardAddActivity_ nests a static CardAddBuilder that extends `bil<CardAddBuilder>` and imports `unnamed.bil`. It keeps a Fragment field, probably so it can start the activity from a fragment. The base appears to be a generic, self-typed builder that assembles the intent used to start an activity, but its name gives no hint of that. CardConfActivity_ follows the same pattern with CardConfBuilder. I am giving the base class a name that states its role, ActivityIntentBuilder, and keeping it in the `unnamed` package next to ActivityStarter, ContextCacheManager and the other helpers these files already import.

This is a rename only. The generic parameter and the builder bodies stay the same. Every subclass and import of `bil` has to move together, or the build breaks. I still need to search the project for remaining references, including any other generated `_` activities. A compile is the real check. A smoke test that builds an intent with one of these builders and starts the activity would confirm nothing changed in behaviour.